RC5Parameters refers to java.util.Arrays by its fully qualified name inside engineGetEncoded, while the rest of the provider code is moving to ordinary imports. The class should use an imported Arrays so the style is consistent and the line reads cleanly, with encoding behaviour unchanged.

In engineGetEncoded I build an array of four ASN.1 fields: version, rounds, twice the word size, and an octet string for the IV, which is left null when there is no IV. When the IV is absent, I trim the array to its first three entries with java.util.Arrays.copyOf, written out in full, before wrapping it in a DERSequence. The inline qualified name is the only odd part. The same cleanup is happening in the HAS-160 digest, where the fully qualified Arrays.fill calls become plain calls.

I'll add an import of java.util.Arrays and shorten the call to Arrays.copyOf. Before that I should check that nothing else in this file is named Arrays, such as a Bouncy Castle utility class, since that would clash with the new import. The encoded output stays the same with or without an IV, so any existing round-trip encoding tests should pass as they are, and no new test is needed.